The requests that report a device identifier to the backend (coach orders, logins, payments, coupons, scans, train photo and face checks, and others) should all send the same mobile device identifier from the application. Today each of them reads the device id through the application's general device-id accessor. The wanted outcome is that every request, including the `deviceid` and `order.deviceflagid` fields of coach orders, carries that one mobile device identifier consistently. The backend can then match orders, logins and payments from the same phone.

In this coach order request class, three places read the id through `MyApplication.getInstance().getDeviceId()`. One is the `deviceid` field in the block that also sends `netname`, `netaddress` and `isbook`. The other two are the `order.deviceflagid` field in two separate order builders: one with `order.departdateval`, the other with `order.packageid`. The same accessor is used for `deviceid` in login, ticket pay, special-line orders, the app info request, the train photo and face checks, the return-route lookup, user info updates and scan uploads. The coupon list also sends it under `devicetoken`. Every one of these should carry the application's mobile device identifier, so all of them move to the accessor that names it explicitly, `getMobileDeviceId()`.

I could change what `getDeviceId()` returns and leave the callers alone. I would rather make each call site name the identifier it means. A generic "device id" is easy to confuse with other device identifiers. Explicit calls also let a search show which callers have moved. That means finding every remaining `getDeviceId()` caller in the project and deciding about each one, not just the files I touch here. The parameter keys stay exactly as they are (`deviceid`, `order.deviceflagid`, `devicetoken`), so the server contract does not change, only the value.

For edge cases, the coupon list wraps the value in `StringUtils.nullToEmpty`, but most other callers pass it straight into a `BasicNameValuePair` or a params map. I still need to check how the mobile accessor behaves before the id is available, such as on first launch or when a permission is missing, so callers do not start sending null where they used to send a value. A test should build the coach order parameter lists for both order paths and for the `isbook` path. It should assert that `deviceid` and `order.deviceflagid` equal the application's mobile device identifier, and that a login request sends the same value.